When a server reply parses into an ErrorBean with no message block at all, the success handler in CQDHelper crashes instead of reporting success. A reply without a message block carries no error, so it should reach the caller's onSuccess with the raw body, the same as any other reply without an errorMessage.

In onSuccess, the body is parsed into an ErrorBean. The reply counts as a success when the bean is null or when getMessage().getErrorMessage() is null. The existing comment admits that getMessage() itself is never null-checked. So a JSON body that parses to a non-null bean but has no message field gives a null from getMessage(). Calling getErrorMessage() on it then throws a NullPointerException inside the network callback, and the caller gets neither onSuccess nor onError. I'll add a null check on getMessage() to the same short-circuit condition and update the comment. That keeps every success path in one place and stops the later else-if branches from ever running with a null message. A try/catch around the block would also hide real parsing faults, so I'm not using one.

The else-if branches still call getErrorMessage().getErrCode().equals("9999"). They assume getErrCode() is non-null, and I'm leaving that alone because it is a separate concern. A test should feed a body like an empty JSON object. It should check that onSuccess gets the reqCode and the body, and that an errorMessage with code 9999 still goes to onError.